While the vehicle's location is loading, the search map screen should show a please-wait indicator, disable the locate-vehicle control, and dismiss the keyboard and any preview. Once loading ends, the indicator should go away and the control should work again. When a vehicle location arrives, the map should move to it.

Right now `LocationSubscriber` reacts to a `VehicleLocationState` in terms of a vehicle button. While loading, it hides the button, disables the location button, stops `locationProvider` updates and calls `enableUserLocation`. When loading ends, it shows the button and re-enables it. A present location goes to `showVehicleLocation`. The view's contract is probably described in other terms: a please-wait indicator, a locate-vehicle control, dismissing the keyboard and preview, and moving the map. `SearchPresenter` is moving to that same vocabulary, and `openSearch` now calls `dismissKeyboardAndPreview` instead of `enableUserLocation`. I'll switch the subscriber to those calls rather than keep old-named methods as wrappers on the view, which would leave two overlapping sets of names.

The logic itself stays as it is. `stopUpdates` still runs during loading, and the `fallbackToLastLocation` branch is not touched. A loading state that already carries a location gets both the wait indicator and the map move. Tests should check the loading and idle calls, and that `moveMapToLocation` receives the state's location when one is present. Other implementers of the view still need a look.